The lexer's character-reading state is split up. The one-character lookahead field is declared far down the class, next to the peek method, and away from the other fields that track the current character and position. Gather it with them and document it, so the lexer's state can be read in one place.

In CAMlogLexer, the fields that describe reading state sit together near the top of the class: the reader, the current character c with a comment about its sentinel values, and the line, column and token-start counters. The lookahead field, though, is declared mid-class just before peek(), with no comment. It has its own sentinel, -2, and from its name and peek() it probably holds a character already read past c. Someone reading the top of the class gets an incomplete picture of the lexer's state.

I am only moving the declaration up next to c, keeping the -2 initialiser, and adding a comment that it holds the character after c once peek has read it, otherwise -2. I keep the name so that peek() and any other uses stay unchanged. Field order doesn't affect behaviour here, because both initialisers are constants. No test should change. The existing lexer tests only need to keep passing.